The view lookups in this fragment, and in the activities and dialog fragments around it, still cast the result of findViewById explicitly, for example `(LinearLayout)` or `(TextView)`. With the current support libraries the method is generic and infers its return type, so these casts are redundant. They clutter the code, and lint flags them on every build. The lookups should read cleanly without the casts, and behaviour must not change.

In setupListeners, the fragment fetches seven LinearLayouts from the inflated layout and casts each one before attaching itself as the click listener. Inside the leave-count callback it also fetches the leaveBadge TextView with a cast and sets its text. Every cast names exactly the type of the variable it is assigned to, so it adds nothing. The generic findViewById already returns the declared type. That is probably why the IDE reports these casts as redundant.

The fix is to drop each cast and keep the declared local types, which drive the inference. I considered converting to view binding or a shared lookup helper, but that would reshape initialisation across many screens just to remove noise. The same mechanical cleanup applies to the other classes that cast findViewById results: DailyTargetsActivity, AttendanceDialogFragment, EmployeeDetailActivity, and probably others. I am doing it across the project so the style is consistent.

One edge case: inference only works because the result is assigned to a typed variable or field. Any call whose result is used inline, for example chained directly into a method call, would still need an explicit type, so I need to check for such uses while editing. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. The comment saying the badge callback relies on layout having been set in onCreateView still holds. A compile plus a smoke test of the home screen's click targets and the leave badge text is enough. No new test logic is needed.